In the TV show search results handling, a local helper that walks the returned shows and builds query results is named as though it processes movies. The name misleads readers about what the callback handles. It should be named for shows, with behaviour unchanged.

In QueryActivity's response handling for show searches, a nested function named processMovies takes the list of MovieDetailsResponse entries from the show response's results. For each entry it builds a QueryResult from the id and name, with empty strings when posterPath is null or empty. The callback then loads the recycler view and hides the progress bar. The logic is fine; only the name is wrong. It looks like it was carried over from the movie path, so anyone reading this callback could think it handles movies. Renaming it to processShows matches both the parameter name shows and the data it gets.

The function is local to the callback, so the only other place to update is its single call right after the definition. I keep the MovieDetailsResponse type as it is, since changing the model shared with movies is a separate and larger matter. This is a pure rename, so nothing new needs testing. It only has to compile, and existing show-search behaviour should stay the same.